The three syndicate-creation fragments (steps two, three and four) are injected with the same draw display info factory, but their injector methods and the step-two field use different names. This makes the wiring hard to follow. The same thing should have one name everywhere.

In CreationStepFourFragmentMembersInjector, the static method that sets the `UpcomingDrawDisplayInfo.DisplayInfoFactory` is called `injectDrawInfoProvider` and its parameter is `drawInfoProvider`. The field it writes, though, is `drawDisplayInfoProvider`. The step-three injector has the same mismatch. Step two differs again: its injector has `injectDisplayInfo`, which writes a field named `drawDisplayInfo`. So one dependency goes by three names. I want the method, the parameter and the field all to be called `drawDisplayInfoProvider`.

I'll rename the method to `injectDrawDisplayInfoProvider` and rename its parameter to match. `injectMembers` in this class has to call the new name. The generated component also calls these static methods directly from `injectSyndicateShare`, `injectSyndicateJoin` and `injectSyndicateInvite`, so those calls change too. Step two needs its field renamed, and its adapter's `createFactory` call updated to read the new field. The `drawInfoProviderProvider` field stays as it is, because renaming it isn't needed for this. No behaviour changes. A build that compiles, plus a check that each fragment's `drawDisplayInfoProvider` ends up non-null after injection, should cover it.